The home banner and pager adapters each import their base adapter, view holder and image loaders from different packages. They also override differently named bind hooks. All of them should build against one shared item-adapter base and one image-loading package, so the home lists compile and bind in the same way.

BannerPageAdapter extends BaseItemAdapter from the itemadapter package and overrides onBindItem. It looks up the banner view with holder.getView and loads it through loadBannerPic from imageloader. The sibling adapters pull the same base classes from adapter, carousel, banner and app.list, and they name the hook bindItem, bindViewHolder or onBindItem. The shared base in app.adapter now defines one abstract bindData(holder, data, position, pageSize), and its holder exposes findView. So this adapter has to move to app.adapter and app.image, rename its override to bindData and call findView. The other adapters need the same move.

I keep the nullable cast to AppCompatImageView? as it is. A null holder or a missing view still reaches loadBannerPic, and a view of another type still throws ClassCastException, as the comment says. The test I want is that binding an item passes alertWinPic and R.dimen.dp_5 to the loader for iv_banner_view.